The whiteboard's DrawingManager only passes context, the editor view and the drawing view to what it creates. Text graphics that users add need the delete view, the background image and the chosen text typeface taken from the editor builder. Without these, new text can't pick up the configured font or be wired for removal.

DrawingManager takes context and parentView from PhotoEditor.Builder, makes its own DrawingView, and keeps viewState as the list of added views plus the stack of removed ones. The new touch handler needs a delete view, a parent view, an optional source image and viewState. The text graphic needs a typeface, which may be null. The builder already carries deleteView and textTypeface, and the editor view exposes its source image. So I read them once here, as deleteView, sourceImage and textTypeface, and the manager can pass them on. I don't thread the builder through to every graphic.

deleteView and textTypeface stay nullable, because the builder may leave them unset. The graphic only sets a typeface when it gets one. sourceImage is non-null as long as parentView.source is, which I should check. The new properties need the Typeface and ImageView imports. A test should show a text graphic made through the manager uses the builder's typeface when one is set and the default when not.